In the purchase detail screen's more-details menu, picking the disclaimer option hands off to a separate disclaimer flow. That flow gets a floor plan that may still be null. The disclaimer should instead appear right there as a simple info dialog showing the purchase summary's disclaimer text, as the pay-online disclaimer already does.

At present, case 0 of the menu switch in PurchaseDetailFragment calls listener.showDisclaimer. It passes purchaseItem, the MY_PURCHASES_MORE_DETAILS_DISCLAIMER screen name, floorPlan, purchaseSummary, a null and false. The comment there admits floorPlan can still be null. So this path depends on the listener coping with partial data and leaving the fragment. I want the disclaimer shown in place with showInfoDialog, using getString(R.string.disclaimer) as the title and purchaseSummary.disclaimer as the body. That matches how app.payonline.DisclaimerClickListener reads the text directly.

The trade-off is that purchaseSummary must be loaded before this item can be picked. Otherwise reading .disclaimer throws. I still need to check whether the menu can open before the summary arrives. If it can, I need to guard or disable the item.

Tests should pin down two things. Picking item 0 shows an info dialog with the summary's disclaimer text. The listener is no longer called for it.

I should also check whether showDisclaimer or that screen name has other callers.